The access-status computation is only partly moved to the `app.contract` types. Account status, offline status, group, result and several other types already come from there. Access status, connectivity, lifetime, service notice, the connection-check state and its no-data result still come from the older `contract` package. The check results are read through field names that the newer types may not have. Please finish moving these to the current contract types. The offline banner and the connection-check badge should keep behaving as they do now, while the code relies on one consistent set of contract definitions.

Right now `AccessStatusKt` imports `AccessStatus`, `Connectivity`, `Lifetime`, `ServiceNotice`, `Checking` and `NoData` from `contract`. It imports `OkResult`, `FailedAttempt`, `OfflineStatus`, `AccountStatus` and others from `app.contract`. The connection check is cast to `Checking` and then tested with `instanceof` against `app.contract` result types. The fields it reads off them, `checkedAt`, `viaVpn`, `passed` and `failures`, are old-style names. The offline test calls `Connectivity.isOnline.invoke()` and casts the result to `Boolean`. This mix of two contract packages is the problem. The check results come from one family, while the cast and the field accesses assume the other.

I'll point each of these imports at `app.contract`. The check value becomes `app.contract.ConnectionState`, written out in full at its one use rather than imported. The no-data branch also has to use the fully qualified `app.contract.NoData`, because the badge built from it is `app.home.NoData`. A bare `NoData` would be ambiguous, and qualifying both keeps the branch readable. On the result types, the fields I read become `at`, `auto`, `total` and `names`. They keep feeding the same constructor slots on `Ok`, `FailedState` and `app.home.NoData`. I still need to check that `total` on the new types means what the badge's `passed` argument expects. If it is a total count and not a passed count, the badge would show a different number.

For connectivity, the newer `Connectivity` has `hasNetwork()` returning a plain boolean, so the invoke-and-cast goes away. I keep the surrounding try/catch and the default of `online = true`. If the call throws, no offline banner appears, just as before, and the comment is updated to name the new call. The rule stays the same: offline needs both an `OfflineStatus` from the network stream and a false answer from the connectivity check.

The `instanceof` chain keeps its order. It covers the checking-services case, then `OkResult`, `FailedAttempt`, the no-data result, and the fall-through for `CheckIdle` and `Session`. Only the types and field names change. `CheckIdle` and `Session` still come from `contract`. I should look at whether `app.contract.ConnectionState` actually includes those as subtypes. If it doesn't, those branches can never match, and the fall-through would treat every remaining state the same way. `Lifetime`, `ServiceNotice` and `AccessStatus` are used elsewhere in this file, and their usages need a pass to confirm the member names still line up.

Tests should cover a few things. When the network stream reports `OfflineStatus` and `hasNetwork()` returns false, the offline banner shows. When it returns true or throws, no banner appears. Each check result should map to the right badge: an `OkResult` with a given `at`, `auto` and `total` gives an `Ok` carrying those values. A `FailedAttempt` gives a `FailedState` with the failure names passed through. An `app.contract.NoData` gives an `app.home.NoData` with its timestamp and flag intact.